Shared-preference keys and the default last-update timestamp are written as string literals wherever they are used: "PIN", "AccountNumber", "Token", "LoggingOn", "LoginOption", "CollectionMap", "UpdateTime" and "01/01/2014 12:00:00". If one copy is mistyped or changed, reads and writes quietly drift apart, and test mocks can stub a key the app never queries. Each key and the default should be defined once and shared by app code and tests.

Today every caller spells out its own key. UserDetailsHelper uses "PIN" and "AccountNumber", LoginOption uses "LoginOption", AccountDataStore uses "Token" and "LoggingOn" and returns "01/01/2014 12:00:00" in two places, and CollectionWrapper saves under "CollectionMap". In the test setup, MockInjection stubs getString("UpdateTime", "01/01/2014 12:00:00") with literals of its own. Nothing connects these copies, so a rename in one place leaves a stale stub or a reader that misses data. The class that already handles preference storage, SharedPrefStorage, is the natural home for the key constants and the default timestamp. Every call site then refers to those names. I prefer that over a separate constants file because the storage logic and its keys stay together.

The constant values must equal the current literals, or devices that are already installed lose their saved PIN, account number and login option. In the mock, the stub's key and default now come from SharedPrefStorage.LAST_UPDATE_TIME and DEFAULT_LAST_UPDATE_TIME. I still need to check that the LAST_UPDATE_TIME value matches whatever key production reads for the update time; the old stub used "UpdateTime". A test should pin that getLastUpdateTime returns the default when no sync time is stored.